The visitor-entry tests build the new login page directly, but nothing in the app opens that page that way. Reaching it really happens by signing out in the settings. The tests should reach visitor entry through that real path, so they exercise the flow users actually take.

Today the logout test in SettingTest inlines its steps. It opens settings for "1001", clicks setting_account_quit, then confirms with dlg_ok_cancel_ok. Only after that does it check that the activity finishes and that NewStartActivity is next. The login-side tests need to reach NewLoginActivity the way a user does, by signing out and landing on the start page. Rewriting those clicks in another class would duplicate them and let the two copies drift apart.

So I'm pulling the sign-in, quit and confirm sequence into a public static helper that takes the account and returns the SettingActivity. Other test classes can then chain from it to the next screens. The existing test keeps its assertions unchanged: the activity is finishing, the next screen is NewStartActivity, and KEY_LOGGED_IN is false. Returning the activity rather than the next intent matters, because callers still need it to follow the navigation. The helper shouldn't assert anything itself, so that failures stay reported by the tests that care.